The class that handles a rejected screened call refers to the coroutine machinery, futures, logging and protobuf builders through short names such as afmt, afny, afmb, afke, aasm, aciy and acjd, and uses j$.util.Optional. That makes it very hard to follow or check against the libraries it relies on. I want it to use the standard Kotlin coroutine, Guava future, Flogger and protobuf-lite APIs by their real names, with java.util.Optional, while behaving exactly as it does now. Sibling coroutine classes are being moved the same way.

Today RejectionResponseCoroutine is a two-argument suspend lambda written as a hand-rolled state machine. invokeSuspend resumes at one of six states. State 0 logs "call was rejected". For SPAM_CALL it waits on refreshAll, builds a ScreeningSettingsLog and records a missed call. For REVELIO_ALREADY_RUNNING it launches RejectionLogCoroutine in the input scope without waiting and then awaits startRecording. After that it awaits the screening-info lookup by creation time and, if the Optional is present, builds a DialerLogEvent and hands it to the uploader. The logic is sound. The problem is that every library touchpoint goes through an unclear short name: afmt and afny for the base class and interface, a, b and c for invoke, invokeSuspend and create, afke.a for the unit value, afmi for the suspended marker, afom.K for awaiting a future, afor.H for launching, and S, t, b and q on the builder.

The fix is to spell these out against the real APIs. The class becomes SuspendLambda implementing Function2. Its methods become invoke, invokeSuspend and create, with Continuation and CoroutineScope as the parameter types. Completion returns Unit.INSTANCE and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Waiting on futures uses ListenableFutureKt.await on ListenableFuture, launching uses BuildersKt.launch with CoroutineStart.DEFAULT, and the context is built with EmptyCoroutineContext.INSTANCE. The log call becomes atInfo, withInjectedLogSite and log, keeping the same site strings and line 119. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "build(...)" and "apply(...)" messages. Optional comes from java.util.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would leave readers with the same puzzle, though. The sibling classes, RejectedCallHandlerCoroutine, SuspendLaunchLambda and ResumableAction, are being moved straight to SuspendLambda and Function2 in the same way. Renaming directly keeps all of them consistent. Names I can't confidently map, such as wwv.do__2, ContextUtils.K, CoroutineDispatchers.b and agco, stay as they are rather than being guessed.

The builder code needs the most care. Each field write currently checks mutability before calling t(). For the first write it checks acBuilder.b, but for later writes it checks the message fetched on the previous step. That message is always fetched right after the builder was made mutable, so it is the builder's current instance. Checking acBuilder.isMutable() each time, then calling ensureMutable() and reading instance(), is therefore equivalent. Type-wise I have to make sure ProtoBuilder in this package really exposes isMutable, ensureMutable, instance, build and newBuilderForType as I use them; that still needs a look. The reuse of the scope field to carry the number across the first suspension, and clearing it before state 4, must survive untouched, or a resume would read the wrong object.

Beyond this file, the scheduler's refreshAll, screeningCallState.find and startRecording have to be typed as returning ListenableFuture for the new locals to compile. Callers that construct this coroutine with an afmb continuation also need to pass a Continuation. Those probably move along with the other files in this change.

A test should drive each path and pin the unchanged behaviour. On SPAM_CALL, a settings value with no matching action is logged as NOT_SET_BY_USER, and the bits 2, 4, 8 and 0x10 are set in bitField0. On REVELIO_ALREADY_RUNNING, the notification coroutine is launched and recording is awaited. Other reasons do neither. An empty Optional logs nothing, while a present one sets featureSet with bit 0x1000 in bitField1 and bit 1 for callLogDetails. Each await that suspends must return the suspended marker so the coroutine resumes in the right state.